On devices set to locales with non-Latin digits, such as Arabic or Persian, the calendar widget request sends its date in local digits instead of eight ASCII digits, so the server cannot parse it. Separately, when no URL suffix is configured, the link key ends in the literal text "null". Both values should always be well-formed.

In getCalendar, the {timestamp} placeholder in widgetMatchesUrl is filled by a SimpleDateFormat("yyyyMMdd") built with Locale.getDefault(). Under locales whose number formatting uses native digits, the eight digits come out in that script, so the URL carries a date the API probably cannot read. Formatting with Locale.US always gives ASCII digits. Calendar fields like the year still follow the default time zone, which is the behaviour I want for "today". I'm choosing a fixed locale over hand-building the string from calendar fields because it is the smallest change and keeps the pattern readable. The comment needs updating to say Latin digits rather than the default locale.

In appendUrlSuffix, suffix is evidently nullable, and Kotlin string concatenation turns null into the text "null". Using orEmpty() keeps the header unchanged when no suffix is set. The KDoc also wrongly names linkRules.keys where the code uses linkRules.header, so I'll fix that too. Tests should check that the timestamp contains only ASCII digits under an Arabic default locale. They should also check that a null suffix returns just the header.